The provider fields and parameters in the risk module's factory classes have names that don't match what they supply. In BankAccountVerificationApiFactory, the Provider<RetrofitProvider> is called dataProvider, and sibling factories use configProvider or utilsProvider. These misleading names make the dependency wiring harder to read and review. Each provider should be named after the type it supplies. Behaviour must not change.

Today BankAccountVerificationApiFactory stores its Provider<RetrofitProvider> in a field named dataProvider. The constructor, the static create method and get() all use that name, and get() passes dataProvider.get() into provideBankAccountVerificationApi along with the module and the Moshi instance. Nothing about "data" describes a RetrofitProvider, so the name is simply misleading. The moshiProvider field already follows the convention of naming a provider after its type, and I want the Retrofit one to match. The fix is retrofitProviderProvider. It reads awkwardly, but it is the mechanical typeName + "Provider" form, so it stays predictable across all factories. A shorter name like retrofitProvider would collide conceptually with the RetrofitProvider type itself.

This is a pure rename. The field, the constructor parameter, the create parameter and the argument passed to the constructor all change together. Parameter order and types stay the same, so callers of create or the constructor are unaffected at the source level. The same inconsistency exists elsewhere in the module. RiskModule_ProvideRiskPrimaryApiFactory and ProvideRiskServiceFactory use configProvider, and KycHelperFactory's FlowAccessChecker provider is called utilsProvider. I'll rename those the same way in one pass. No new test is really needed beyond confirming that the module still compiles and that the existing graph tests still resolve each API.